The video cover thumbnailer leaks native resources and can report the wrong file. If reading the video's metadata fails, for example because the duration is missing or invalid, the metadata retriever is never released. Each call also creates a new thumbnail fetcher without freeing the one from the previous call. Worse, when generation runs twice in quick succession, the first call's result callback can save to and report the second call's output path. The retriever should always be released, an earlier fetcher should be freed before a new one is made, and each request should write and report its own file.

Right now the method creates a MediaMetadataRetriever, sets the data source, and reads width, height and rotation. It then calls Long.valueOf on the duration string, which is meant to throw when the duration is missing or invalid. The release call comes after all of that. So any exception from setDataSource or from the duration parse skips release, and the native retriever is left open. Further down, the method assigns a new value to the outputPath field and builds a fresh fetcher from AliyunThumbnailFetcherFactory, overwriting the fetcher field. Any earlier fetcher is dropped without release. The bitmap callback reads the outputPath field at the moment it runs, not the value from when the request began.

For the retriever, I wrap everything from setDataSource through the duration check in a try with a finally that does the release, keeping the existing inner catch of IOException because release can throw it from API 33 on. The exception still propagates, since throwing on bad metadata is clearly intended. That means videoWidth, videoHeight and rotation have to be declared before the try so they stay in scope afterwards. Catching and returning early was the other option, but it would change the behaviour callers depend on.

For the fetcher, I release the existing instance when it is non-null before creating a new one. I still need to check whether releasing a fetcher that is mid-request cancels its callback. If it does, the earlier caller may never hear back, which is probably acceptable because the newer request supersedes it. For the path, I capture outputPath into a final local, coverPath, right after it is computed, and use that in the callback for both saveBitmap and listener.onResult. Making the field itself local is not an option, because other code may read outputPath, so I keep assigning it.

Tests should cover three cases. First, a video with no duration metadata should still throw, and the retriever should still be released. Second, two back-to-back calls should release the first fetcher. Third, each callback should report a path that ends in "_video_cover_image.jpg" with its own timestamp, not the later call's. The rotation handling and the width/height swap do not change.